The skills tweets activity test drives the pull-to-refresh layout with its own private helper that fakes a finger drag. The same kind of UI-driving and order-setup helpers are copied privately across several activity and fragment tests, so each test carries its own version and any fix has to be repeated. I want the skills test to refresh and load more through shared test support used by other screens. It should still check that loading more reaches 17 items, that a second attempt shows "暂无更多数据", and that a refresh brings the list back to 10.

Today SkillsTweetsActivityTest has a private pull(skills, direction) helper. For load-more (direction -1) it first scrolls the ListView to its last item and settles. Then it synthesises ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP on the smoothRefreshLayout, 400 pixels up or down from the layout's vertical middle, and settles again. For refresh, the test first calls list.setSelection(0), settles, and then pulls down. This ties the test to the layout's touch thresholds and to measured view sizes under Robolectric. Other tests will need the same gesture, so the logic belongs in StubBackend, not in one test class.

I'll add a shared StubBackend.pull(ViewGroup, boolean) that takes the refresh layout and whether to refresh (true) or load more (false). I'll keep settling outside it, so the test calls StubBackend.settle() itself after each pull. That makes the waiting visible and keeps it consistent with how the other tests settle. The refresh path no longer scrolls the list to the top before pulling, so the helper probably has to handle positioning itself, or trigger the layout's refresh and load-more directly. I still need to check how the layout exposes those actions before I decide. I would rather not keep hand-built MotionEvents with a magic 400-pixel distance. Those events are the fragile part.

The same cleanup is happening nearby. The recursive find-by-text helper is copied in CourseCatalogueActivityTest and VideoJcFragmentTest and becomes StubBackend.find. The paid-order setup in VideoJcFragmentTest moves to TestUsers.order, so the new paid-course test in VideoDetailsActivityTest can reuse it. After the move, the SystemClock, MotionEvent and View imports in this test are unused, and it needs ViewGroup instead.

The assertions stay the same. After the first load-more the list holds 17 items. A second load-more shows the "暂无更多数据" toast and the count stays at 17. A refresh brings the count back to 10. These checks pin down that the shared helper triggers both directions correctly without the test scrolling the list itself. If pull(refresh, true) did not really refresh, the final count would stay at 17 and the test would fail.